The LX mode setter is hard to read. Its constructor takes `mutableState` and `i5`. Inside `invoke`, the chosen mode string lives in a local called `str`, and the state and mode have throwaway names too. When someone reads how picking an LX mode updates the UI state and the stored `lx_mode` preference, these names say nothing about what each value is for. The names should say what the values mean: the mode state, the mode selector, and the selected mode name. Behaviour must stay exactly as it is. The same cleanup is being done across the neighbouring settings classes.

Right now `LxModeSetter` stores an int `mode`, a `Context` and a `MutableState` called `modeState`. The fields already carry meaningful names. The constructor parameters and the locals in `invoke` do not: `i5`, `mutableState` and `str`. `invoke` casts its argument to a String and switches on `mode`. Case 0, case 1 and the default all do the same three things. They null-check the argument, set it on the state, and write it with `apply()` to `lx_mode` in the `plugin_config` shared preferences. The state is set first so the UI reacts at once, and the preference write is asynchronous. The only problem is readability.

I plan to rename the parameters and locals so they match the fields, and to call the argument `modeName`. I considered going further and merging the three identical switch branches into one. That would be a real structural change, though, and the `mode` value probably has meaning to the callers that build this object. Keeping the switch keeps this a pure rename, which is easy to review alongside the matching renames in `RefreshSourceMapTask`, `SourceDialogContent` and `StateSetterAction`. The unused `set`/`set2`/`set3` reads of `SourceSettingsContent.builtInSourceIds` stay, because the scope here is names only.

Edge cases to keep intact: a null argument must still fail in `checkNotNullParameter` before the state or the preference is touched, and the literal "it" label stays as it is. The order must not change either: state first, then the preference. Any caller that passes positional arguments is unaffected, since the parameter order stays (context, state, mode). A test should show that for mode 0, 1 and some other value, invoking with a string updates `modeState` and stores the same string under `lx_mode`. It should also show that a null argument throws and leaves both the state and the preference unchanged.